Crash-log and file uploads still depend on the old qiniu token types from the com.quadalio package. Token requests already go through the com.cyrofen.base uploadtoken provider. The upload code should use that module's single token type and its current API throughout, so the old package can be dropped.

In the crash path today, CrashHandler asks QiNiuTokenProvider for a ZIP token through requestToken and emits a QiNiuTokenModel from com.quadalio. TokenUploadMapper takes that model and hands it to ZipUploadSource, which reads getToken() to put the zip. FileUploader and FileUploadHandler use a different old type, UploadToken, and read getZipToken(). The provider now lives in com.cyrofen.base.uploadtoken and hands back one QiNiuToken, fetched through getToken. So every consumer has to switch types together, or the Function generics in the flatMap chain no longer line up.

In TokenUploadMapper I change the import and the Function type parameter. The apply parameter changes to QiNiuToken, and I keep the name qiNiuTokenModel so less code churns. The real behavioural point sits in ZipUploadSource and uploadArchive, where the zip upload must read getZip() and not a generic token. A test should pin down that a crash zip uploads with the ZIP token value the provider supplies.